When the stored account has no union-card offer yet, the buy page's purchase uses that empty stored value instead of the offer that arrives with the page's freshly loaded user. Buying should proceed with the fresh offer. A late ad image should not crash the page.

Right now refreshCardCount reads the card list from AccountSession and assigns firstUnionpay of the session user to the `unionpay` field. That field is probably also where the page keeps the offer taken from the fresh user it loads. If the stored user had no offer, this refresh can overwrite a good value with null, or with a stale one, so the dialog in buyUnionCard works with the wrong offer. I'd rather not tangle the two sources, so refresh writes to its own field, `userUnionpay`. buyUnionCard returns early when that field is null rather than opening a dialog for nothing. I still need to check every other reader of `unionpay` to confirm none relied on the refresh writing to it.

Separately, the handler's ad-image branch for arg1 == 3 calls setImageBitmap on ivAdIntroduce whenever the bitmap is non-null. The message can land when the view is not bound, so I also require ivAdIntroduce to be non-null. A test should start with the session user's unionpay cleared, open the page, and wait until the session holds an offer. It should then click buyUnionNow, confirm the dialog, and assert that UPPayStandInActivity is started.